The navigator that opens the edit-personal-info screen for a dependent still uses the old view-model names (personalInfo, dependentId) and the old BindingUtils launcher. The view model and activity moved to new names and a result-based launch. Bring it in line so editing still works and the details refresh afterwards.

In onComplete, EditPersonalInfoNavigator gets the activity with requireActivity(), which throws if the fragment is detached. It checks viewModel.personalInfo for null and, when it is set, calls BindingUtils.startActivity with PriviRelPersonalInfoActivity.Factory.getLauncher(activity, viewModel.dependentId). The view model now exposes personInfo and memberId, and the fragment reloads through loadPersonInfo. The activity result listener already reloads on RESULT_OK with request code 2009. So this launch should expect a result, and going through the startIntentForResult extension with newIntentForResult is the natural fit. I am probably not using the plain newIntent path the upload button takes, because a plain start gives no result to trigger the reload.

The null guard stays the same: with no person info loaded, nothing opens. I still need to check that newIntentForResult uses the same request code the listener checks. A test should pin down two things: the intent fires only when personInfo is non-null, and it carries memberId.